Item stacks should save and load through the same XML node calls that the rest of the save code now uses. Today the stack count is written and the stored ids are read back through different node calls. Round-tripping a stack must keep its count and every id.

Right now `save` writes the count with `xmlNode.setInt("stack", count)`. When ids are present, it adds a "stids" child that holds the ids. `load` finds that "stids" child and walks `localXmlNode.getChildren()`, reading each child's "i" attribute into `addId`. Other classes are moving onto one shared `XmlNode` API, for example the ship code dropping `SaveData` and the achievements code writing through `createChild` and `getAttribute`. This class still calls `setInt` and `getChildren`, which probably no longer match that API.

I'll write the count with the generic `setAttribute`. In `load` I'll walk the "stids" entries starting from `getFirstChild()`. That probably iterates the first child and its siblings, but I still need to check how `XmlNode` iteration behaves. If it covers only one node, ids would be silently lost. The null-`ids` path in `save` and the guards in `load` stay as they are. A test should save a stack with several ids and a non-default count, reload it, and check both. It should also cover a stack with no ids.